Several activities and listeners refer to the editor's loading overlay as LoadingFragment, but each one does it with its own import alias for TextFragment. Make LoadingFragment a name the fragments package provides, so callers import it directly. Also have this fragment use the same shared view-lookup helper that the other fragments use.

Today TextFragment is the overlay that shows a message with a spinning icon. hideLoading switches it to a done state. Callers such as RefreshOnResultJob and TtsActionClickListener each import it with "TextFragment as LoadingFragment". That alias is local to each file, so nothing ties the name to the class. I want one top-level typealias, LoadingFragment = TextFragment, in the same file, so every caller can import com.belradex.texttospeech.ui.fragments.LoadingFragment. I am not renaming the class because the alias changes no runtime type, and code still referring to TextFragment keeps compiling. Calls like hideLoading work through either name. The LoadingViews holder gets imported under the name ProjectDao, which is unclear, but binding and preferencesImpl keep the same type and fields.

I am also replacing the views.ViewUtil import with viewutils.ViewFinder, matching SelectVoiceFragment2. Its findChildViewById signature still needs a look wherever this fragment calls it, since SelectVoiceFragment2 now casts the result itself. A test should check that callers compile against LoadingFragment and that hideLoading still reaches the done state.